The screen translation code carries its own copies of general helpers: a logger, a background executor, a listener-and-helper pair that asks for the screen-capture permission and forwards the activity result, and an empty-text check. The rest of the app already has shared utilities for all of these, so there are two logging paths and two ways of getting activity results. I want ScreenTranslator and ScreenCapturer to use the app's shared utilities, and the translate package to keep only what is specific to translation. Behaviour must not change: the same log levels, permission flow and save-directory handling.

ScreenTranslator currently implements projection.ActivityResultListener and starts the capture permission through ProjectionHelper.request(context, createCaptureIntent(context), this). On Android 8 and up it first starts ScreenShooterService in the foreground. It logs through TranslateLog.logDebug and logError, imports translate.BackgroundExecutor, and getSaveDir uses StringUtils.isEmptyText to decide whether to look up the screenshot directory again. ScreenCapturer also logs through TranslateLog. None of these helpers is specific to translation, and the app already has a logger, a background executor, an activity-result helper and an emptiness check under app.util.

The plan is to switch to those shared helpers and leave the logic alone. ScreenTranslator will implement ActivityResultHelper.ResultCallback instead of ActivityResultListener. onActivityResult(int, Intent) becomes onResult(int, Intent) with the same body. The request goes through ActivityResultHelper.startForResult(context, intent, this, null). I still need to check what the fourth parameter means and confirm that null is valid there. The callback's int is really the activity result code: it is compared with Activity.RESULT_OK and then passed on to ScreenCapturer. I also need to check that ActivityResultHelper passes the result code in that slot and not a request code. If it doesn't, every capture would be treated as refused.

Logging maps directly: logDebug becomes Logger.debug and logError becomes Logger.error. Each call keeps its current level, including the mixed debug/error choice on the size comparison and showMessage logging at error level. BackgroundExecutor only changes package. I should check that app.util.BackgroundExecutor offers the same methods ScreenTranslator calls, because the usages sit outside the parts I'm touching. A thin wrapper or a redesign of these helpers inside translate would only keep the duplication, so I'm not taking either route.

The subtle edge is getSaveDir. Its comment says an empty string counts as unset, so the lookup runs again on the next call. CollectionUtils.isEmpty(screenshotDir) keeps that behaviour only if it has a String or CharSequence overload that treats both null and "" as empty. If it resolves to some other overload, or only checks for null, an empty value would stick. That needs a look before I rely on it.

The translate package keeps narrowed classes. StringUtils now handles only HTML entity decoding, and FileUtils, ImageUtils and TranslatePrefs keep the parts this feature uses. ScreenTranslator still imports StringUtils, probably for decoding results, so I need to make sure no remaining call depends on the removed isEmptyText. Before deleting TranslateLog, projection.ActivityResultListener, ProjectionHelper and the old BackgroundExecutor, I need to search for other callers. ScreenCapturer moves to Logger at the same time.

Tests should cover four things. A result other than RESULT_OK, or null data, must be rejected exactly as before. A RESULT_OK result with an intent must reach ScreenCapturer with that code as its resultCode. getSaveDir must retry the lookup when the stored directory is "". The callback must actually arrive through ActivityResultHelper after the permission dialog closes, with the foreground service already started on Android 8 and later.